When the app runs in the local launcher against a test server, activation pings and the CY login platform still go to their built-in production addresses. Bet orders are also built with the app's baked-in public key instead of the test server's. Everything the app talks to should point at the local server. Captured startup logs should also be printed in a compact, readable form.

Today the launcher sets only some things to the local server: `crash_report_server`, `download_server`, the update host, the CheckConfig preferences, `Constants.IP_ADDRESS` and `BET_ORDER_URL`. `GameActivationListener.getServerUrl` returns a fixed `SERVER_URL`, and `CYLogin.setCYServer` hardcodes the official address. That leaves two paths the launcher cannot redirect. I'm adding `activation_server` and `cy_server` lookups to `CommonSettings`, with the old addresses as defaults. That follows the existing `getCrashReportServer` pattern rather than adding more static constants to overwrite. The launcher then only has to set the two properties. For the CY address I set the bare server root.

`Constants.PUBLIC_KEY` probably has to match whatever the local order endpoint expects, so I read it from `/order/publicKey` at startup. If that read fails, `start()` throws; I want that, because a mismatched key would break ordering silently. The pre-stream log dump currently relies on `LogItem`'s `toString`. Instead I print a level letter, then the tag and message, and append any throwable. `ActivationTest` should drive `completeActivation` through the `activation_server` property. It should check the prefixed src/did/uid values, that a second call skips, and that exactly one activation is recorded.